The address-edit screen's view model does not compile against the current module layout. Its imports still point at the old `ActionState`, `ApiResult`, `Failure` and `Success` locations. It should build again using the consolidated homes that the other view models are being moved to.

`AddressEditViewModel` currently takes `ActionState` from `action` and takes `ApiResult`, `Failure` and `Success` from `result`. The sibling view models have each been pulling these types from scattered packages such as `actionstate`, `uistate`, `loadingstate`, `navigation` and `apiresult`. Those are being pointed at one set of locations: `ActionState` now comes from `state`, `ApiResult` from `api.result`, and `Failure` and `Success` from `com.valvirex.velmedex.barclays.domain.utils.result`. `ApiError` stays in `result`. My fix is to repoint the imports in this file to the same places rather than add aliases or local wrappers, so the whole presentation layer agrees on a single type for each.

The class body should need no edits if the relocated types keep the same names and shapes, though that is worth confirming. In particular I should check that `when` branches on `Success` and `Failure` still match exhaustively against the new `ApiResult` hierarchy. Beyond that, a clean compile of the module is the main check. A quick test that an update or delete emitting `Failure` still lands in the error state would confirm the mappings behave the same.